The store-add screen's view model still points at the old store form model and the old one-shot event class. The rest of the store-add flow has moved to the new request params and event classes. The screen needs to compile and behave as before against the new types.

Right now StoreAddViewModel exposes saveEvent as an appcore LiveEvent<Void> and formState as an appcore StoreForm. The fragment is being updated in the same effort. It now writes storeName, contactName, contactTel, address and addressDetail into formState. It reads storeAddViewModel.storeAddUseCase and assigns poiData. The storeName, contactName, contactTel and addressDetail field names only exist on the new StoreAddParams, so the view model's field types have to move to match. I am keeping the field names saveEvent and formState so existing callers don't break. I only swap their types to SingleLiveEvent<Void> and StoreAddParams, and adjust the imports.

I still need to check that SingleLiveEvent offers the same post/observe calls that code using saveEvent relies on. I also need to confirm that StoreAddUseCase accepts StoreAddParams. A test should show that a submitted form fills formState with the right values. It should also show that saveEvent fires once per successful save, so the success toast and navigateBack run only once.